The in-app web page is fragile. A failing image or script blanks the whole page, even though the page itself loaded. A failed page load is not retried before it blanks, and after reload it is never retried at all. Links to other sites open inside the app instead of the browser. The page's file input stops responding when the camera is backed out of, or when handling the picked file fails. Fix all of these.

Right now `onReceivedError` reacts to every failed request, sub-resources included. When `retryCount <= 1` it calls `webView.reload()`, but then, whatever the count, it loads "about:blank" and sets `hasLoadError`. So the reload is cancelled at once and the page blanks on the first error. `retryCount` is also never reset in `setupWebView`, so after the reload button the page gets no retries. I will return early unless `request.isForMainFrame`. I will move the blanking into the else branch so that only the main frame failing past its retries leaves the page blank. I will reset `retryCount` next to `hasLoadError` in `setupWebView`.

For navigation I add `shouldOverrideUrlLoading`. It keeps a request in the WebView only when its host matches the host of `AppHelper.baseUrl`. Anything else goes to an ACTION_VIEW intent, wrapped in `runCatching` in case no activity handles it, and returns true. I am matching on host rather than on a URL prefix, so other paths on the backend still load. The bridge stays limited to the backend's pages.

The WebView's file chooser callback has to be answered, or the input never fires again. The result handler's catch block and the camera branch with no captured path both leave `fileCallback` pending, so both should call `clearFileCallback()`. Tests should pin down the following. A sub-frame error leaves the page alone. Main-frame errors reload twice and then blank. Reload restores the two retries. A same-host URL is not overridden, and a foreign one starts a browser intent.